The undo and reset action on the area measure screen still refers to the screen's state by vague names such as isPolygonMode, undoStack, polylines, listC, listD, listE, mapController and lastLocation. The screen now names that state for what it holds: whether the area is closed, the points, the lines, the closing polygon, the kilometre, centimetre and feet totals, and the map. The action should use the screen's current state under those names, so that it builds against it and undo keeps working exactly as it does now. Nothing a user sees should change.

The action's case 0 is the undo step. If the shape is closed, it clears that flag, drops the last polyline (the closing one) and takes it off the map if it is there, removes the filled polygon and nulls it, and keeps the points. Otherwise, if any points remain, it drops the last point and its marker, then removes lines until there is at most one fewer than the remaining points, never below zero. After either branch it trims the three per-segment total lists to the number of lines, calls updateControls when no points are left, and refreshes the map. The default case hides the progress bar and, if there is a last location and a map, moves the camera there.

None of that logic needs to change. The problem is the names. The screen's fields are being renamed to what they actually hold. In its map-click handler, map, points, lines, markers, firstMarker and isAreaClosed are already in use. That means isPolygonMode becomes isAreaClosed, undoStack becomes points, polylines becomes lines, currentPolygon becomes areaPolygon, listC, listD and listE become kmTotals, cmTotals and feetTotals, and mapController becomes map. The action reads those fields directly, so it has to follow the rename or it stops building.

The last location is the one place where the action changes how it reads state, not just the name. It now goes through getLastLocation() instead of the field. Probably the location is no longer a plain public field on the screen, and I still need to check that this getter exists there and returns the same value the field used to hold. I keep the local variable undoStack in the else branch as it is. It now points at points, and it is only a local alias, so renaming it is optional. The comment about trimming listC, listD and listE goes stale, and I may reword it to name the totals.

The edge cases to keep are the ones the code already handles. When the shape is closed, undo reopens it without removing a point. The closing line leaves the list even if it returned no overlay. With a single point, the Math.max(points.size() - 1, 0) bound lets undo remove every line without going below zero. With no points and the shape not closed, nothing is removed, but the totals are still trimmed and controls are refreshed. In the default case the camera moves only when both a location and a map exist. Other places that used the old field names, such as other actions and layout code, probably need the same rename. I will search the project for each old name.

A test should show that the behaviour is the same. Set the screen up with three points, two lines plus a closing line, a polygon, and three entries in each total list. The first undo should leave three points, two lines, no polygon, the area open, and each total list cut to two entries. Further undos should remove one point at a time with lines at one fewer than points, and updateControls should run only once points are empty. For the default case, a null location should leave the camera alone and still hide the progress bar.